The GitLab API namespace for repository providers does not initialise correctly when loaded. Its vars, their docstrings and arglists, and the function specs for the REST and GraphQL helpers are not all set up. So requiring the namespace, or calling helpers such as the GraphQL and REST request functions, cannot be relied on. I want loading the namespace to set up every var with its metadata, register its specs, and then run the namespace body. Instrumentation and documentation should then work for the GitLab provider like they do for the other providers.

The namespace's loader class currently ends with some earlier setup that closes on the source path string, followed by the `rethrow$` helper. It probably declares and uses a long run of `const__N` fields. The ones from `const__258` to `const__299` have no declaration yet. Nothing I can point to assigns the constants in order, and there is no static block that pushes the namespace and loader, calls `load()`, and pops the bindings. Until those exist, the function classes cannot count on finding their vars interned with the right metadata. Those classes look up vars such as `api-request`, `apply-client` and `repo-info->project-id` by the namespace string.

The constant values are very repetitive. There are keyword and symbol lookups, `(s/cat ...)` arg forms, `(s/fspec :args ...)` forms, and var metadata maps with `:arglists`, `:file` and an optional `:doc`. I will add small static helpers (`kw`, `sym`, `list`, `cat`, `fspec`, `meta`, `args`, `privateMeta`) and build each value through them. Spelling out every `RT.map` and `PersistentList.create` call by hand would be harder to check and easier to get wrong. Each arg form is built once and stored in both the fspec slot and the describe slot, for example the request args in `const__55` and `const__67`. That is fine because the forms are equal either way. I split the work into numbered init methods, probably to keep each method under the JVM's method size limit. The static block calls them in order before `load()`.

The details need care. `meta` must leave out `:doc` when none is given, because `project-id->gid`, `group-id->gid`, `get-group` and `get-group-projects` have no docstring. `privateMeta` adds `:private true` for `process-exception`. `per-page` and `default-api-url` get a private map with the file, while `owner-access-level` gets only the file. The `::gid` spec form checks `(str %)` against the "gid://gitlab/" prefix. `::id` is an `s/or` of `:path` (a non-empty string) and `:id` (an integer). The access-level set is 10, 20, 30, 40 and 50, with 50 as the owner level. The namespace symbol carries the module doc, and `const__3` repeats it as a plain map. The static block must pop the thread bindings in a `finally`, so a failing `load()` does not leave the namespace pushed.

The static block also calls `__init3`, `__init4` and `__init5`. Those cover the constants after `const__299`, for example the spec of `project-filter-terms`, the `every-impl` options and the later functions. They still need a look, so the field count and the assignments agree and no constant is left null. The function classes, such as `api$graphql_request`, `api$request_url`, `api$api_request` and `api$repo_info__GT_project_id`, have to agree with the var names interned here. The loading function, which refers `clojure.core` and requires `clojure.spec.alpha`, `clojure.string`, `clj-http.client` and the project namespaces, must run from `load()` before the specs are built.

I also keep the constant roles apart. Some slots hold the quoted spec form and others the resolved Var, like `const__29` for `integer?` and `const__223` for `boolean?`. Swapping them would build specs with symbols where predicates are expected.

A test should require the namespace and check several things. The vars should carry their docstrings and arglists. `s/get-spec` should return an fspec for the fdef'd functions, and its `:args` should conform the expected vectors. `::gid` should reject strings without the prefix. `access-level->org-role` should reject levels outside the set under instrumentation. `process-exception` should be private while `project-id->gid` has no `:doc`.